The SearchSubmitAction constructor takes fourteen arguments, and most of them are named only by type and a number: mutableState through mutableState7, mutableIntState and mutableIntState2, snapshotStateList and snapshotStateList2. Several share the type MutableState or MutableIntState, so a caller can swap two of them and the code still compiles. Anyone reading or changing a call site has to match each argument against the assignments by position. The parameters should carry names that say which piece of search state each one is, so the order is clear at a glance. Behaviour must stay exactly as it is.

Today the constructor stores each argument into a field whose name already says what it holds: $scope, $onSearch, $keyboard, $loadingHistoryItems, $searchSuggestions, and the delegate fields $query$delegate through $retrySequence$delegate. The parameter names carry none of that meaning. The class comment already warns that many parameters share MutableState or MutableIntState, so a swapped argument still compiles and only the position decides which state lands in which field. With names like mutableState4 and mutableState5, the one place that documents the mapping is the body of the assignments.

I'll rename each parameter to match the field it fills, without the $ prefix and the $delegate suffix: scope, onSearch, keyboard, loadingHistoryItems, searchSuggestions, query, searchActive, dropdownExpanded, activeSearchKeyword, collapseImmediatelySignal, lastRequestedKeyword, loadingSearchSuggestions, debounceVersion, retrySequence. I also considered grouping the states into a holder object or reordering parameters so the types alternate. Either would change the signature that callers build against, and this step is only meant to make the existing order readable. Renaming leaves the parameter types, their order and every field assignment unchanged, so existing call sites need no edit. I'm making the same kind of rename in SpaceHeaderState.copy, where list and list2 become createdFavorites and collectedFavorites.

Parameter names are not part of the positional call contract here, so nothing else in the project has to change. It is still worth checking the callers to confirm that each passes its states in the order the new names imply, for example that the seventh MutableState really is the one meant for the search suggestions loading flag. There is no new behaviour to test. A test could construct the action with distinct state objects and check that each field holds the one passed in that position.